Robolectric tests reach HomeActivity drawer screens through several near-duplicate helpers that live in unrelated test classes. Examples are PackageFragmentTest.home, TaiKhoanFragmentTest.openDrawerItem, CongNoFragmentTest.openDrawerEntry and PostFragmentTest.open. Tests end up depending on each other just to open the drawer. There should be one shared way to do this, so the tests stay consistent and stop coupling to one another.

Right now SearchPackageActivityTest statically imports `home` from PackageFragmentTest. That helper calls TestSupport.useStub() and builds HomeActivity with Robolectric. It opens the drawer, calls onNavigationItemSelected with the nav_view menu item for the given id, closes the drawer and idles the main looper. Other tests use their own variants borrowed from TaiKhoanFragmentTest, CongNoFragmentTest or PostFragmentTest. Those variants probably do much the same, but I still need to check that they all call useStub and idle the looper. A single helper in TestSupport, which many tests already depend on, removes the coupling between test classes.

So I add TestSupport.openDrawerEntry(int navId) with the same behaviour as `home`. I delete `home` and its drawer imports from PackageFragmentTest. Then I switch every caller over, including this test's nav_combo entry, and drop the stale static imports. The per-class helpers that are no longer used should go too. The existing assertions, such as the "Tìm Kiếm" title, stay as they are and should still pass with the shared helper.